Primary-key restrictions go wrong in two ways. A "not in" restriction given a single Long becomes a divisibility test instead of "not equal". The preceding primary-key case falls through into it when its value has an unexpected type. Also, a restriction on a joined entity's own key is always treated as equality, whatever its comparison type. Each restriction should apply the comparison it actually asks for.

In parseRestriction's primary-key switch, the case before 16 returns pkIn only for long[], QueryObject or Set. Any other value falls through into case 16. There, the final else returns pkDivisible((Long) value), so a single Long given as "not in" turns into a divisibility test, and a non-Long value would probably hit a ClassCastException. I want case 16 to treat a Long as pkNe on its longValue, which is what "not in {x}" means. I also want both cases to break out instead of falling into the next case, so an unexpected value type reaches whatever follows the switch rather than being silently reinterpreted. That behaviour still needs a look. Case 17 keeps pkDivisible.

In the type-1 join branch, when subField is the joined entity's own id, search2 always adds CriterionUtil.eq(fieldKey, value), which drops the restriction's type. Rather than adding a switch just for this path, I'll build a new Restriction with the same type and value on fieldKey and call parseRestriction against the join class, so every operator (ne, in, gt and so on) is handled the same way as elsewhere. I'll take type and value from r, probably the same object as restriction here, and should confirm that. Tests should cover "not in" with a single Long, the earlier case's fall-through, and a non-equality restriction on a joined entity's id.